The reader for SSI formula records still casts elements taken from the static `ssiFormula` collection to `SSIFormula`. The collection is already typed for that class, so these casts do nothing and only clutter the code. The same cleanup is being done across the codebase. The goal is that the duplicate check, the filtering by SA option and the lookup in `proof` read elements straight off the typed collection, with no change in behaviour.

In three places the class reads an element from `ssiFormula` and casts it to `SSIFormula`. The first is the duplicate-record branch that builds the "Duplicate record found" message. The second is the loop that collects records whose `getSaOption()` equals `saOptionCode`. The third is the loop in `proof` that compares SA option, engine type, CBS id and the other keys. The local `list` in this class is declared as `Vector<SSIFormula>`. The `ssiFormula` field is probably declared generically too, since `get` and `elementAt` on it must return `SSIFormula` for the casts to be dropped. I should confirm that declaration before editing. If it were a raw type, removing the casts would not compile.

The fix is to remove the casts and keep the calls as they are: `get(recNr)` in one spot and `elementAt(i)` in the other two. Switching to for-each loops or another collection type would also be reasonable, but it goes beyond a cast cleanup. The `proof` loop returns an index, so an indexed loop stays natural there. The compiled result is the same: the compiler still inserts the checked cast for the generic return. So I expect no change in behaviour or exceptions. A test only needs to confirm that duplicate detection and filtering by SA option give the same results as before.